In the frame editor, tapping export shows the loading view and clears the project, but it never reports the material export analytics event, even when a theme id is set. Export, back and material-shop taps should behave the same wherever the frame screen's click handling lives.

Right now `initClickListeners` wires inline lambdas. Back calls `onBackPressed`, and the material-shop lambda is empty. Export shows `viewLoading` and launches `ClearProjectAction(this)` on `Dispatchers.IO`. `FrameClickListener` already has an export branch that reports `anal_material_export` with `themeId` and `categoryId` when `themeId` is non-empty, then shows the loading view. The inline lambda skips that report entirely. Rather than copy the report into the fragment, I route all three views through `FrameClickListener`, using mode 0 for export, 1 for back and 2 for shop. Its export branch must launch `ClearProjectAction(fragment)` on IO, so the work done stays the same. The back and shop branches in that class still need a look to confirm they match the old lambdas.

Separately, `ServiceMaterialAdapter` probably wants a `MutableList`. `normalFrameItems()` probably returns a read-only list, so I hand the adapter a `toMutableList()` copy. The reload callback does the same in `setNewInstance`, so later view-model edits won't leak into the adapter's list. Tests should pin three things. Export with a non-empty `themeId` reports the event once and shows loading. An empty `themeId` skips the report but still clears the project. Back still leaves the screen.